The print label screen no longer lines up with the view models and helper classes it uses. The accessors and effect, callback and result-screen classes it calls were renamed elsewhere to describe what they actually hold or do, such as the label count, selected orientation, selected printer and its model variants, and the material-by-business result. The screen still uses the old names, so it fails to build. It should compile against the current names and behave exactly as it does now: every state, effect and callback keeps its current wiring, and nothing changes for users.

Right now the screen composable pulls a set of `State` objects from the resolved print label view model, the search printer storage view model and the multiple label print storage view model. It collects four flows from the printer view model with `ComposeStates.collectAsState`. It launches two effects, one keyed on `readInt(selectedIndexState)` and one keyed on `labelArgument`, and it remembers a width updater keyed on `screenWidthState`. While `resultVisibleState` is true it shows the result screen with a success callback and a remembered visibility setter. All of this calls accessor and class names that the other files have already renamed, so this file is the one place still out of step.

The fix is a mechanical rename of call sites. I will not change any wiring. Each getter call moves to its new name: `getStatusState` becomes `getLabelCount`, `getLabelNameState` becomes `getSelectedOrientation`, the printer getters become `getSelectedLabelSize`, `getRJLabelHeight`, `getRJLabelWidth`, `getSelectedLabelType`, `getSelectedPTLabelSize` and `getSelectedPrinterSeries`, and the flows become `getSelectedPrinter` and the QL, RJ and PT model getters. `getPrintResult` becomes `getGetMaterialByBusinessLiveData`, and `ResultScreen.show` becomes `ShowResultContent`. The helper classes get their new names too.

I also thought about renaming the locals (`statusState`, `printerNameState`, `connectionState` and the rest) to match. I am keeping them as they are on purpose. They are passed by position into the index-keyed effect's constructor, and renaming them in the same step would make it much harder to check that every argument still lands in the same slot. The mismatch between local names and their sources, such as `printerNameState` now reading the selected label size, is worth a follow-up rename once this compiles.

The trickiest part is the effect classes, because one name is reused. The effect keyed on the selected index used to be called `PrintLabelLoader` and is now `PrintJobLauncher`. The effect keyed on the label argument used to be `PrintLabelLoaderEffect` and now takes the freed `PrintLabelLoader` name. If I swap these, or miss one, the code may still compile against the wrong class, or fail in a confusing way. So I will confirm each constructor's parameter list against its new class. The same goes for `ScreenWidthUpdater` becoming `WidthClampEffect`, `ResultScreenCallback` becoming `PrintLabelSuccessHandler`, and `ResultVisibilitySetter` becoming `PrintLabelFailureHandler`. The last one is only a name change, and it must still take just `resultVisibleState`.

Everything else stays as it is: the `startReplaceGroup` keys, the `changed` checks that guard remembered values, the effect keys, and the flag arithmetic passed to the result content. Any other caller of the old names still needs a look, because if one is missed the build will fail elsewhere.

For tests, I want a build against the renamed view models, and ideally a UI test that checks the wiring. Changing the label count or selected orientation in the view model should reach the same places that the old status and label-name states reached. Changing the selected index should restart only the print job effect. A new label argument should restart the loader, while a recomposition with the same argument should not. The result screen should appear while the visibility flag is true, and its failure handler should clear that flag.